The donation ranking tab listener in the meetup room screen uses unclear names (the TabLayout.d_2 type and tab.e). It should use the readable TabLayout tab-selection API, matching the other tab listeners in the app. Tab behaviour must not change.

Today the listener implements TabLayout.d_2. On selection it clears rankingAdapter with submitList(null) and sets isScrollTop to true. It then branches on tab.e == 0: tab 0 calls donateViewModel.requestLandRankingList and any other tab calls requestMyRankingList, both with mainUnityViewModel.meetupNo and channelCode. The same tab listeners elsewhere are moving to TabLayout.OnTabSelectedListener with position and onTabSelected, onTabReselected and onTabUnselected. I want this fragment to match so nobody has to decode what d_2 or e mean. In Kotlin I read tab.position rather than calling getPosition().

Renaming the interface is not enough on its own. The override still named b and the tab?.e in the debug log both need a look so they line up with the renamed interface. tab is nullable, so whatever null guard comes before the branch has to keep working. A test should check that selecting position 0 requests the land ranking, that any other position requests the user's ranking, and that the list is cleared and scroll-to-top is flagged either way.